When the delimited file receiver cannot acquire the status lock file, or parsing fails with an FFParseException or IOException, the run is not recorded as failed. The work file can then be archived as if it had been processed successfully. Such failures should mark the run as errored so the file stays unarchived.

DelimitedFileReceiver keeps an `_errorsEncountered` field. The finally block consults it, together with the parse observer, the scan observer and the error count checker, before calling archiveWorkFile. The catch for StatusFileLockException only logs at info level and returns. The catches for FFParseException and IOException only log as fatal. None of them sets the flag. So whether the file gets archived after those failures depends on what the observers happened to record, and probably they record nothing for a lock failure or an I/O exception. The fix is to set `_errorsEncountered = true` in each of those three catch blocks. I'm keeping the existing flag and not adding a separate status. I'll also check `_errorsEncountered` first in the archive condition, so the cheap local flag short-circuits before the observers and the checker are queried.

The general Exception catch needs a look to see whether it already flags the error. I should also confirm that the early return on the lock failure still passes through a finally that checks the flag. Tests should pin down that a lock failure, a parse exception and an IOException each leave the work file unarchived, and that a clean run still archives it.